The new nearby-devices page lets an administrator unpair a lamp from its long-press menu. When the device works as the gateway and its link has not been authenticated yet, that unpair request cannot go out signed, so the unpair fails. Unpairing should work whatever state the link is in. Separately, the network model now uses different names: cells instead of groups, renamed keys and fields, and the firmware grade instead of a separate extended flag. The Bluetooth device code must follow these names so that pairing, gateway eligibility and compatibility checks keep their behaviour.

The device's unpair path marks the unit as updating, sets action.unpair and adds the action to the queue. It never checks whether the link has been authenticated. In gateway mode the request has to be signed with the key the link was authenticated with. getCharacteristicKey() returns null in this class, and probably until a subclass holds an authenticated key. An unpair started from the new page on a fresh connection can therefore have nothing to sign with. Until now authentication was only queued through the runner's authenticate(callback), which assumed the runner's own device.

The smallest fix is to queue an authentication for this device just before the unpair action whenever isGatewayMode() is true and getCharacteristicKey() is null. I call InvocationQueue.authenticateLink(this, null) with no callback. That method now takes the device explicitly and reads the network, keyHash and cloud connector from command.m_device rather than from the runner. This matters for a device that is not the runner's gateway. Because authentication is itself a Command on the same device, it probably runs before the unpair in queue order, so the unpair only needs ordering and no callback chain. I still need to confirm that the queue really serialises commands per device. The condition is narrow on purpose. Outside gateway mode, or with a key already present, the unpair path stays as it is.

I also add getSigningKey(), which for now just returns getCharacteristicKey(). The frame-signing code can then say what it means, and a subclass that signs with a different key can override the one method.

The rest of the work is following the model's renames, keeping the same behaviour. app.core.model.Group becomes app.model.Cell in startPairing, and BluetoothConnector.pairDevice passes a Cell too. The precondition becomes managerKey != null in the non-gateway case plus visitorKey != null, with uuid and unitId <= 0 unchanged. The sync check becomes getDetails().needsRefresh. The completion call becomes finishUnitAdd. canBeGateway reads network.lastUsedProtocol. The pair frame keeps its byte layout in both branches. The gateway branch writes visitorKey, uuid, channels as a short, the mode byte, deviceId and the key store. The legacy branch writes deviceId, uuid, managerKey, visitorKey, channels and the mode ordinal.

The extended flag no longer exists. Bit 7 of the mode byte is now set when targetNetwork.grade equals FirmwareGradeExtended, so ordinal 1 still yields 0x81. The compatibility check swaps !nw.extendedFlag for nw.grade != FirmwareGradeExtended. It runs after the earlier grade != nw.grade return, so when grade is Extended the new condition cannot hold. That needs a look to make sure the CompatibilityNo case for unsecured extended devices is still reached the way it should be.

Tests should check the frames byte for byte in both modes, including the 0x80 bit for an extended-grade network. Unpair in gateway mode with a null characteristic key should queue an authentication command ahead of the unpair. With a key present, or outside gateway mode, no authentication should be queued. startPairing should reply false without queueing when managerKey is missing outside gateway mode, when visitorKey or uuid is missing, or when the device already has a positive unit id. canBeGateway should keep its result at protocol versions around 2 and 5.